One test in the service-access suite assumes nothing on the machine listens on port 1 of the loopback address. That is an assumption about the environment, not about our code. The suite should not rely on it, yet still check that a failed access check is reported with the screen's own Spanish notice.

Right now anUnreachableServerIsToldInSpanish installs the KeyStoreStandIn, points genesis.service.base at https://127.0.0.1:1, submits a phone number and token, and expects service.notice to read "No se pudo comprobar el acceso. Inténtalo más tarde." Whether that connect fails quickly, or at all, depends on the host: a firewall that drops packets or some process bound there changes the outcome. The test only holds on a friendly machine.

I'd rather drop it than move it to another fixed port, which has the same weakness. aPlainHttpBaseIsNotUsed already asserts the same notice against a base we control, a ServerSocket on an ephemeral loopback port. It then checks with a short setSoTimeout that nothing connected. So the Spanish wording is still pinned on a failure path, without any guess about what the machine has listening. I'll add a short comment at that assertion so it's clear this test now carries the "told in the screen's own words" check.